After requesting a KYC OTP in the ABHA flow, the OTP entry screen never opens. A successful OTP generation ends up on the confirm-OTP result instead of the generate-OTP result that the screen listens on. The generate and confirm requests should also share one handler each for loading, errors and results, instead of the view model keeping its own private copy. That way this kind of mismatch cannot creep back in.

Today `AbhaViewModel` sets `loadingState` to true and then launches its own private suspend helpers, `confirmAbhaOtpSuspend` and `generateAbhaOtpSuspend`. Separate coroutine classes, `ConfirmAbhaOtpCoroutine` and `GenerateAbhaOtpCoroutine`, take the view model and work directly on `repository`, `loadingState`, `errorState` and the OTP states. Those fields are private, so the classes cannot be the path these calls take. The generate class itself has the bug: it stores a successful response in `confirmOtpState` while the OTP screen opens on `generateOtp`. I am fixing that class to post to `generateOtpState`, call `generateAbhaKycOtp`, and route errors through `viewModel.handleError`.

I could patch the private helpers instead, but that leaves two copies of the same logic. So the view model launches the coroutine classes and drops the helpers. To support that, `repository` becomes a public `val`, and the loading, error, confirm, generate and response states become `internal`. Their public getters stay as they are. `errorActionState` and `resultState` stay private, since the classes only touch the states I am opening up. I still need to check that `handleError` on this view model can be reached from the class, and that the confirm class matches the view model's fields.

The edge cases to keep are the ones the class documents. `loadingState` is cleared on every outcome, a non-empty error goes to `handleError`, and a null response sets "Something went wrong". A test should pin down that a successful `generateKycOtp` posts to `generateOtp`, leaves `confirmOtp` untouched, and sets loading back to false. A second test should pin down that an error response reaches the error path.